Our composable and coroutine lambda classes implement the unclear interface `p3.e_2` with a method `j`, so code that expects a standard two-argument function cannot call them directly. They should be ordinary two-argument Kotlin functions that Compose and coroutine APIs can invoke without an adapter.

SwitchLambda implements `p3.e_2` and does its work in `j(composer, changed)`. It casts the first argument to Composer and the second to a flags int, and skips when the low two bits equal 2 and the composer is skipping. Callers that expect a standard two-argument function can only reach this through `p3.e_2`'s `j`. The cleanest fix is to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The body stays as it is, and so do the fields subject, kind and content. I considered keeping `p3.e_2` and adding an adapter, but that keeps a second function type in use for no gain.

The same swap has to happen in every sibling class. ProductLambda, ActionHandler, ButtonContentLambda, SearchComposables and BarContent use the raw type. CoordinatorProducer and the SuspendLambda subclasses are typed as `Function2<Object, Object, Object>`. Fields typed `p3.a_2` move to `Function0`. Anything that still calls `.j(...)` on these objects probably needs a look too. A test should check that a SwitchLambda passed as a Function2 renders its content when invoked, and that it skips when the flags' low bits are 2 and the composer is skipping.